The resource-pool order detail screen opens a bottom menu for six fields: customer ranking, customer status, customer type, customer source, management type and management status. The shared bottom menu sheet now works only with Menu items and takes no type argument. This screen still declares it with one, so it no longer builds against it. The screen needs to build again and keep its current behaviour. Picking an entry updates both the visible text and the value that is submitted. Dismissing the sheet leaves both as they were.

Each of the six selectors on this screen does the same thing. It builds a SimpleBottomMenuDialog from one of the MenuHelper lists, such as getCustomerRankingMenu or getRunningStatusMenu. It registers a listener through setOnMenuClickListener. In that listener it copies the picked item's getText() into the matching TextView and String.valueOf(getValue()) into the matching submitParam field. Every local variable is declared as SimpleBottomMenuDialog<Menu>.

The sheet is now a plain Java DialogFragment with no type parameter. It reads its items from the arguments into an ArrayList<Menu> and hands them to AddressListAdapter. It reports a tap through its own OnMenuClickListener, whose onMenuClick takes a Menu. A type argument on a non-generic class is a compile error, so these six declarations are what break. The fix is to drop the type argument and declare the variables as plain SimpleBottomMenuDialog. The lambda parameter cb is still inferred as Menu from the listener interface, so cb.getText() and cb.getValue() resolve as before. I need to confirm that Menu really exposes both accessors under those names.

I could make the sheet generic again, with something like a Parcelable bound, so that callers keep their type argument. That would be misleading. The sheet always casts its arguments to Menu and its adapter takes Menu, so the parameter would promise a flexibility the class does not have.

There is also a new MenuDialog subclass. It wraps the same sheet behind an OnItemClickListener that can be read and set as a property. It is meant for property-style callers, and switching this fragment to it would only rename the callback. Keeping setOnMenuClickListener here means the edit is limited to the declarations.

newInstance accepts ArrayList<? extends Parcelable>. I still need to check that every MenuHelper method called here returns a list that fits that, most likely an ArrayList<Menu>. I also want to check whether the Menu import in this file is still used elsewhere once the type arguments are gone. If it is not, it becomes an unused import, which is harmless but worth tidying.

On behaviour, the sheet captures the listener, calls dismiss(), and then invokes the listener. The text and submit-value update therefore runs after the sheet closes, which the fragment does not depend on. The cancel row is hidden here because the one-argument newInstance passes showCancel as false. Closing the sheet any other way never calls the listener, so the existing comment that cancelling leaves both the text and the submitted value unchanged still holds.

A test should open each of the six selectors and pick an item. It should then assert that the TextView shows that item's text and that the corresponding submitParam field equals String.valueOf of its value. Dismissing a sheet without picking should leave both untouched. A compile-level check that the fragment builds against the non-generic sheet is the main guard here. Other callers that still pass a type argument will fail the same way and need the same treatment.